The date picker screen returns wrong results. If the user taps OK without touching the calendar, the year, month and day extras all come back empty instead of the date the calendar is showing. When a day is tapped, the month is off by one: March comes back as "2", both in the toast and in the result sent to the caller. The picker should always return a valid date, with months counted from 1 to 12, so callers and users see the date they chose.

Right now selectedYear, selectedMonth and selectedDay get values only inside onSelectedDayChange. The OK button's onClick puts all three into the result intent. If the user never taps a day, it puts three nulls. The comment above that code even says so. The second bug is in onSelectedDayChange. CalendarView hands over a zero-based month, and the code turns it straight into a string for both the toast and selectedMonth. Anyone reading the result sees a month one lower than the one picked.

For the empty case, I will set the three fields in onCreate from calendarView.getDate(). I load those milliseconds into a java.util.Calendar and read YEAR, MONTH + 1 and DAY_OF_MONTH, which matches what the view actually shows. I could instead null-check in onClick, or reject the OK tap until a day is chosen. But accepting the default date is what a user would expect, and seeding the fields once keeps onClick unchanged. For the month, I add one in onSelectedDayChange, in both the toast text and selectedMonth. That makes the seeded value and the tapped value follow the same 1-based rule. The comments in both places need rewriting to match.

Callers that read the "month" extra may have been adding one themselves to work around the old value. That still needs checking, or they will now end up off by one in the other direction. A test should check that pressing OK with no tap returns today's date with a 1-based month. It should also check that tapping a day in March returns "3".